Code reaches the shared cache utility in inconsistent ways. Some places use a `CacheUtils.instance` property with `getObject`/`put`, and others call `getInstance()` with `get`/`put`. Every caller should reach the cache one way, so the "userInfo" entry is read and written the same way everywhere, and the external-auth flow should persist the updated user.

In the external-auth coroutine on SettingsAccountActivity, the cached "userInfo" is read through `CacheUtils.instance.getObject`. If a user is returned and a cached copy exists, the new auth user is appended to `authUsers`, or the list is created, and the result is written back with `CacheUtils.instance.put`. Other screens handle the same key through `getInstance()` with `get`/`put`. The two routes suggest the cache helper's API is being settled on a single shape: `getInstance()` plus `getObject` and `putObject`. I will align this function with that shape rather than keep the mixed calls working. Keeping them would leave two spellings for one cache and a real risk that an object written one way is not read back the other way.

The null checks stay as they are. When no `userInfo` is cached, the cache is not touched, and the `loginType` handling after it is unchanged. The other auth tasks, the region and currency screens, the invite dialog, the chat row and the chat fragment need the same update. A test should write a `UserInfo` with `putObject`, read it back with `getObject`, and check that a newly bound auth user shows up in `authUsers`.